Several Robolectric test classes carry their own identical copies of two small helpers: one that clicks a view and returns the screen it starts, and one that reads a TextView's text. The duplication invites drift between copies. Each job test should use one shared version from the common test helper class instead.

In AssessmentJobsTest, open(Activity, int) clicks the view by id through App.click and returns App.next(from), and text(Activity, int) casts findViewById to TextView and returns its text as a String. Near-identical private or package copies sit in SupervisionJobsTest and DuesJobsTest (open) and in PushJobsTest, AccountJobsTest, ExamJobsTest and LearningJobsTest (text). App already hosts click and next, so it is the natural home. I'll make public static versions there rather than a new base class, because the tests run under their own runners and already lean on App's static helpers.

Here I delete both local helpers and add static imports of App.open and App.text so that call sites such as personage's open(App.loginAs(...), R.id.personage) compile unchanged. The TextView import may become unused; probably harmless, though it should get a look. This is behaviour-neutral, so the existing tests passing as before is the check.